The popup presenters across the Orca flow are built against a mix of older popup, navigator and error-state types: bare PopupScreen, ViewNavigator, Dialogs.PopupType, MessageFactory and ExitIntent. The wanted outcome is for OrcaDefaultPopupPresenter to follow the same unified popup, navigation and presentation API as its sibling presenters, so the flow builds against one consistent contract.

Today OrcaDefaultPopupPresenter implements a bare PopupScreen and takes a ViewNavigator. Its showPopup receives a Dialogs.PopupType and registers a PopupNavigationEvent built from the popup's error, so the flow goes to a popup screen instead of ending. Its state is a UxErrorMessage created from a MessageFactory resource message (R.string.D8) and UxIntent.ExitIntent. The sibling presenters are moving to PresentationScreen.PopupScreen, Observer2, PopupInfo.PopupType, TextResource.StringRef and UxIntent.Exit. If this class is not migrated too, it will stop compiling against that contract.

I'll keep the behaviour as it is and change only the types and names. The input stays WorkflowError.Generic(""), showPopup still passes popupType.error to register, and the text and exit-only intent stay the same. The state becomes an ErrorPresentation built through ErrorPresentationFactory.create, with title and primary named arguments. A test should check that showPopup registers a PopupNavigationEvent carrying the given error, and that the state has the D8 title and a single Exit intent.